When a student taps OK on the "content not unlocked" dialog or the "homework expired" dialog, the app opens the student main screen as a new screen on top of whatever was already open. The practice or homework screens that raised the dialog stay in the back stack, so pressing back returns the student to a locked or expired session. OK should take the student back to the existing main screen and close everything above it.

In DialogUtils, showLockedTipDialog and showExpiredWorkDialog both post a tip dialog to the main thread through ToastUtils2.runOnMainThread. The tip dialog ignores the back key and outside touches and has no cancel button, so its OK action is the only way out. That action builds an Intent by calling setClassName with the string "com.zaltator.secondary.ui.EtsMainStudentAct" and sets no flags. So each OK launches the main activity as a fresh instance on top of the stack. PracticeWaitAct, for one, only stops its handler after calling showLockedTipDialog and does not finish there, so it stays underneath.

To fix this I add FLAG_ACTIVITY_CLEAR_TOP. With that flag, when EtsMainStudentAct is already in the task, everything above it is finished and the student lands back on it. Without a single-top launch mode the main activity itself may also be recreated. That seems acceptable here, but I should check its launch mode in the manifest. While I am here I switch to the class-literal Intent(context, EtsMainStudentAct.class), the same style the EtsManager change uses for EtsTransferAct. A typo in the class name then fails at compile time and not at runtime, and the class survives renames. If the context is not an activity, a new-task flag would be needed, but these dialogs are shown from activities, so I leave that alone.

A test should raise each dialog from a screen stacked above the main activity, tap OK, and assert that the main activity is on top and that back does not return to the practice or homework screen.